On the edit-employee screen, a failed Firestore read or write while saving shows nothing. The save button stays on its waiting text and the user cannot tell that the save did not happen. The screen should show an error with the failure message and put the button back to its normal label. After the confirmation dialog clears the form, the screen should no longer treat the old search as valid. Opening this screen repeatedly also stacks crash handlers. A crash should be logged and then passed on once to the app's original handler, even if logging itself fails.

In exceptionsHandling, each onCreate installs a new default uncaught-exception handler, and that handler captures whatever default was installed before it. After a few visits to the screen, the handlers are nested, and one crash travels through every layer, logging to Crashlytics each time. The call that forwards to the previous handler also sits inside the try block. If anything in the logging throws, the catch swallows it and the exception is never forwarded at all.

I won't keep wrapping the current default. I'll point the handler at MainActivity.defaultHandlerAtStart, which should hold the handler from before any screen replaced it. Each onCreate then replaces the previous wrapper instead of nesting inside it. I'll also move the forward call after the try/catch so it always runs. I still need to confirm that defaultHandlerAtStart is assigned before any screen installs its own handler and that it is never null at that point. If it were null, the handler would throw inside itself.

On the save side, several Firestore calls have no failure path. The earlier write whose success runs PrepareCheckEmpExitDateForAll has no failure listener. Neither does the empName update in updateEmpBasicServer. The read there has an empty onFailure. In every case the button is left on its waiting text and nothing is shown. I'll add one small helper that resets save to "حفظ" and shows a toast with "تعذر الحفظ: " and the exception message, and call it from all three places. Keeping it in one helper means the label and wording stay consistent. I'll update the method comment, which currently documents the silent failure.

The dialog handler clears emp_name and mash_date_txt and re-enables emp_numForSearchEdt, but it leaves searchIsOk as it was. A later save could then probably go ahead on a search that no longer matches the form, so I'll reset searchIsOk to false there too. A failed write after the change request was already stored may leave partial data. Restoring the button at least lets the user retry. The missing-document branch keeps showing the saved alert as before.

Tests should force each of the three Firestore calls to fail and check that the button text returns to "حفظ" and the error toast appears. Another test should open the screen twice, throw an uncaught exception, and confirm the original handler receives it exactly once. That test should also make the Crashlytics calls throw and check that forwarding still happens. A last test should check that after the dialog clears the form, saving is refused until a new search succeeds.